The location request in FragmentResult is configured through calls whose names (o1, h1, M1) are unclear and do not read as interval, fastest interval and priority settings. This makes the setup hard to verify and maintain. It should use the standard, readable LocationRequest setters with the same values.

Right now the method builds a new LocationRequest and then calls o1 with INTERVAL, h1 with FASTEST_INTERVAL, and M1 with PRIORITY_HIGH_ACCURACY. The comment above says the request is built before the client so startLocationUpdates has something to pass, using the 10 s and 5 s constants. With those names, nobody can confirm from the code that the regular interval, the fastest interval and the priority each get the right value. The call order and arguments make the intent fairly clear, so I will switch to setInterval, setFastestInterval and setPriority with the same constants.

I am not changing the values or the order, so behaviour should stay the same as long as those calls really meant those setters. That is the one assumption I want to check against the LocationRequest class in use. Other places in the project may use the same kind of unclear calls and probably need the same cleanup. A test should build the request and check getInterval, getFastestInterval and getPriority return INTERVAL, FASTEST_INTERVAL and PRIORITY_HIGH_ACCURACY.